Menu and confirmation screens in the convert wait loops sometimes ignore an Ok or back press, so the user has to press again or the program seems stuck. Every press of an awaited command should be acted on the first time. This matters for users, and for automated runs that fire a command and wait for the program to take it.

Each wait loop in convert reads FW.LC into cmd and then sets FW.LC to null on every pass until cmd is Ok, or Ok or cmdback. FW.LC is written by the event thread, while these loops run on another thread. If the command lands after the read but before the null write, the loop wipes it without ever seeing it. It then spins waiting for a press the user already made. Clearing on every pass is meant to stop a stale command from being reused, but the unconditional write is exactly what loses a new one.

So I only read inside the loop and clear FW.LC once, after the loop has seen the command it wants. A non-matching command now stays in FW.LC until the next one overwrites it. That does no harm, because the loop keeps comparing. The same pattern appears in the other wait loops that poll FW.LC or M.KC, so they need the same treatment. A test should fire Ok through the emulator while convert waits. It should check that the flow moves on and that FW.LC goes back to null.